Two problems show up when couriers log out and back in.

First, after one courier logs out from the user centre and another logs in, the user centre can show the first courier's station instead of the new courier's own.

Second, after a signature error sends a courier back to login, logging in again does not make signed calls such as changing the password work again.

Both should behave like a clean fresh login.

Today a `signError` response in `SessionCheckFunc` only logs "签名错误" and calls `handleSessionExpired`. That clears the token and opens login, but the stored private key stays in `SessionUtils`. On the next login the app probably sees a key and skips the handshake. The server no longer knows that key, so every signed call keeps failing. I will clear the key with `setPrivateKey(null)` right where the error is detected, because that is the only place that knows the key is stale. The alternative is to always hand-shake in the login path, but that means an extra round trip on every login and it hides the real cause. The station problem looks like per-user data, possibly the warehouse, surviving logout. I still need to look at where the user centre takes its station name and what logout clears.

In `j8bLogoutFromUserCentre`, the test gives user 1001 `whId` "2" (城西仓), logs in and logs out. It then logs in as 13800000001, waits for "用户名：李四", and expects "归属站点：城东仓". In `j28WrongSignSendsUserToLogin`, after the forced logout the test logs in again, waits for a non-null private key, changes the password, and checks the stored hash becomes md5("abc123").